The service interface method that calls the "checklogin" endpoint is named `body`, after its parameter annotation rather than what it does, which makes the login screen's calls hard to read. It should be named for the login operation it performs, with no change in how requests are sent.

The service interface has two overloads named `body` that both post to "checklogin". One is form-encoded and takes a `@FieldMap` map; the other sends a `LoginJson` through `@Body`. In the login activity, `loginService.body(j)` builds the login call, and in the registration branch `loginService.body(param)` is called with a `HashMap`. The name only repeats the Retrofit annotation on one overload, and it says nothing about the action, which is a poor fit for the form-encoded overload that doesn't use `@Body` at all.

I'm renaming both overloads to `login` together and keeping them as overloads. Java still picks the `Map` version for the `HashMap` and the JSON version for `j`, just as it does now. Splitting them into two different names would also work, but it would touch more code for no gain. The annotations, the path and the parameter types stay the same, so the requests go out unchanged. Other callers of `body` elsewhere in the project still need a look, since they will stop compiling. A check should confirm that both overloads still reach "checklogin" with the same encoding.